On recent Android versions the app crashes or silently fails whenever it sends an SMS without the SEND_SMS permission. Every send on the main, balance, settings and threshold screens should instead show a short "no permission" message or ask for the permission, and send nothing. Registration should ask for every missing permission before dialling. When the process restarts with settings already saved, the saved balance code should be used, not a default. A closed balance screen should stop receiving balance updates. Robolectric tests should pin down all of this.

Right now the screens that send SMS commands assume SEND_SMS is granted. The balance screen (Settings), the general settings screen (ProgrammSettings), teplo, the thresholds and sockets screens and MainActivity all call straight into sending. Without the runtime grant that throws. The existing tests never noticed because most of them don't grant SEND_SMS explicitly. Once the app checks the permission, those tests would start failing for the wrong reason. So each happy-path test has to grant what it needs: registration and balance tests grant SEND_SMS, and the Start-driven teplo test also grants CALL_PHONE, because Start dials after saving the number.

For the missing-permission path I want one consistent result on the secondary screens. The screen shows the same toast, which the tests compare against a shared expected string, and no SMS goes out. MainActivity behaves a little differently: it asks for the permission with a request-permissions intent. I'd rather route every send through one check than scatter try/catch blocks around SmsManager calls. A single check keeps the message identical and makes "nothing sent" easy to assert with a null last SMS. The new test on this screen drives teplo, the balance button with option1 checked, and btnRemoveTel1 on ProgrammSettings. It checks the toast after each one and confirms at the end that nothing was sent.

The second problem is process start. teplo sends "BALANS:<code>;" using the balance code kept in the MySinglton application object. As far as I can tell, that value is only filled in when Start runs, which is why the existing test goes through Start first. If the phone kills and restarts the process, the application's onCreate probably leaves the default in place, and the user's saved code is lost. The test saves a number and a different code, "#102", then calls MySinglton.onCreate() by hand to simulate a fresh process, opens teplo, and expects "BALANS:#102;" sent to the saved SIM number. The fix probably belongs in the application's onCreate, loading from GlobalSettings. To keep these tests short I'll pull the save-number-and-code setup into a small private helper.

The third problem is the balance screen's update listener. Settings starts ServiceCommunicator and registers something so balance replies reach its tvBalance. Going through stop and restart registers the same receiver again. Commands probably reach the service as parceled copies, so the service can't match on object identity. After the screen is destroyed, a balance SMS must still update storage but must not touch the dead screen's TextView. The test drives the service by hand with a ServiceController. It feeds it each started intent through the delivered helper, takes a snapshot of the shown text, destroys the screen, sends one more command and then "Баланс 77 р.". It expects storage to hold the new balance and the TextView to be unchanged. How the service recognises a duplicate or unregistered listener still needs a look in ServiceCommunicator.

Edge cases in the other suites need the same care. On PowerSocket, one popup pick and the call button before the grant must send nothing. On ThresholdsTest, each of the three otpTermo items shows the toast, and Prog2 still finishes. Prog2 with permission but no SIM number must keep its registration error toast instead of the permission one. So the SIM check and the permission check need a clear order, and that case has to be tested both ways.

Registration gets its own pinning down. With only READ_PHONE_STATE granted, pressing OK should request SEND_SMS. With SEND_SMS also granted it should request CALL_PHONE. Until every permission is granted, the only activities started should be permission requests, never the call. Call-state callbacks should bring the user back to MainActivity once, and not after Start is gone. That is the same kind of listener-lifetime issue as on the balance screen.